When the JMS server assistant uses "New Store" to create a persistent store and then comes back, the name page lists the new store but does not select it. The user has to pick it by hand. The store they just created should already be selected.

Today the store creation flow's finish action posts its success message and returns a bare Forward, "nested" or "return". The calling assistant's finishNewStore gets nothing about what was created. CreateJMSServer's finishNewStore rebuilds the persistent store options and reshows the name page with its own _form, so the new store appears as an option but stays unselected. The flow's doc comment should also say that the form names the new store.

The fix is to pass the store form along with the "nested" forward when the flow is nested. That way the caller receives the form whose name is the new store. A plain return still sends no form. I am not adding a session attribute or other shared state, because the form already carries the name, and nested page flows hand the forward's form to the caller's return action.

The caller has to change too. CreateJMSServer's finishNewStore will take a CreateJMSStoreForm, which may be null or have no name. It trims the name, checks that the store really exists, and only then selects it. The SAF agent assistant probably needs the same handling and should get a look. A test should check that after creating a store through the nested flow, the name page comes back with that store selected, and that it falls back gracefully when no usable name arrives.